Opening a system settings screen by name breaks on devices set to Turkish. There, "wifi_settings" upper-cases to a dotted capital I, so the action string doesn't match the real android.settings action and the wrong screen opens, or none does. The name should map to the same action whatever the device locale.

OpenSettingsManager builds the intent action by prefixing "android.settings." to the caller's name after calling settings.toUpperCase() with no argument. That call uses the default locale. Under tr_TR, a lowercase "i" becomes "İ" (U+0130) instead of "I", so "wifi_settings" turns into something other than "WIFI_SETTINGS". The later equality check against "android.settings.APPLICATION_DETAILS_SETTINGS" would miss for the same reason, since "application" contains an i. I'll pass Locale.ROOT so the case mapping is fixed and independent of the locale. Hardcoding a table of names would lose the generic suffix mapping, and Locale.ENGLISH works but is less clear about intent. The empty-name path to "android.settings.SETTINGS" stays as it is.

The test should set the default locale to new Locale("tr", "TR"), call openSettings with "wifi_settings", and assert the started activity's action is exactly "android.settings.WIFI_SETTINGS". It must restore the previous default in a finally block so other tests aren't affected.